The driver, student and card-log list screens keep their data in fields called `l`, `l_copy` and, on the driver screen, `l_status_copy`. These single-letter names say nothing about what the lists hold. In the filter code the letter `l` is also easy to misread as `1` or `I`. Comments that explain the "edit in place, rebuild from the copy" rule have to spell out the bare letters, which makes them harder to follow. I want these fields to have names that say what each list contains. Search, status tabs and row taps should behave exactly as they do today.

In this activity, `l` is the list handed to `DriverListNFCAdaptor`, and `l_copy` holds every driver from the last response. `l_status_copy` is declared and reset to an empty `ArrayList` on each load, but nothing in this file fills or reads it. I still need to check whether anything else touches it. The request handler adds each parsed `Driver` to both `l` and `l_copy` inside the loop. It then builds the adapter over `l`. The item click listener reads `l.get(position)`, so a tapped row maps to the driver currently shown. `filter` clears `l` and refills it from `l_copy` by id or lowercased name. `statusFilter` does the same per card print status and toasts when a specific tab ends up empty.

Nothing here is broken. The problem is readability. The class comment already has to explain that `l` must never be reassigned because the adapter keeps its own reference. A reader has to hold that rule while scanning dozens of `l.clear()`, `l.add(driver)` and `l.size() == 0` lines across eight status branches. With names like `driver_list` and `driver_list_copy`, it is obvious which list is the live adapter-backed one and which is the snapshot. The same confusion exists in the sibling screens. I rename them in the same pass so the pattern reads the same everywhere: `card_log`/`card_log_copy` in the driver card log, `student_list`/`student_list_copy` in both student screens.

I am keeping this a pure rename. I could also switch to `List<Driver>` and drop the casts, since the student list screen already uses `List<Students>`. I could also fold the eight near-identical `statusFilter` branches into a lookup from tab to status phrase. Either change would alter code paths I would then have to re-verify. The raw types and casts behave identically after a rename, so I leave them alone. I also keep `l_status_copy` under the name `driver_list_status_copy` rather than deleting it. Removing a field is a separate decision that needs a look at any other code referring to it.

The in-place semantics have to survive. Every filter must still call `clear()` and `add`/`addAll` on the same object the adapter holds, never assign a new list. Only the load path creates new `ArrayList`s, before the request is sent. The comments describing this rule and the partial-fill behaviour in the `JSONException` handler both mention the old names. I update them to the new names so they stay accurate, without changing what they claim. The per-status toast texts and the `"all"` branch that never toasts stay untouched.

Anything else in the project that reaches into these fields by name will stop compiling. That includes a search listener or a subclass of `ParentActivity`, and it probably includes a few other list activities beyond the ones I am editing. I will let the compiler find those references and rename them consistently. I will also grep comments and strings for stray references to `l_copy`.

A test should pin down unchanged behaviour. After loading a response, the adapter shows every driver. A search for part of a name, in any case, narrows the list. Clearing the search restores it. Each status tab shows only drivers with the matching print status. An empty specific tab shows its toast. Tapping row N after a filter opens the driver displayed at row N. It should also confirm the adapter's backing list is the same object before and after filtering, since that identity is what the renamed comment protects.